The local flag in BaseTransactionDispatcher.successful() is spelled "succesful". Sibling dispatcher code has similar typos and leftover casts. The name should be spelled correctly so the code reads cleanly and searches for "successful" find it. Behaviour must stay exactly as it is now.

successful() starts a boolean flag at true and walks dispatcherParameters.getTransactionDescriptors(). At the first descriptor whose successful() returns false, it clears the flag and breaks, then returns the flag. An empty list therefore counts as success. The only problem is the local variable's spelling, "succesful". It is purely local, so renaming it touches no callers and changes no results. I'm keeping the rename mechanical and leaving the loop, early break and empty-list behaviour alone, along with the comment about reading the field directly.

This is part of a wider tidy-up. The StoredProcedureDispatcher Javadoc examples misspell "stored_procedure_name", and BaseSearchDispatcher has a "missingSearchDescritpor" loop variable. Casts to SearchDescriptor appear where getSearchDescriptors().get(0) is probably already typed, and the same goes for the FieldDescriptor casts in SearchTest. Those get fixed alongside this, and the SearchDescriptor import in TransactionDispatcherParameters drops once its cast goes. No new test is needed. Existing tests should keep passing, and they should cover a failing descriptor, all descriptors succeeding and an empty list.